The same Android-version check for registering broadcast receivers is pasted into many screens and view models. On Android 13 and later each copy registers as not exported, and on older versions it falls back to the plain call. The copies can drift apart, and new call sites have to remember the rule. Every in-app receiver registration should follow one consistent rule in a single place.

Right now InstantMsgVMImpl registers its TalkReceiver for the "22M_TALK" action with an inline branch on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. VideoTalkActivity, CallHostActivity, ReconnectActivity, StartUpActivity and both register fragments repeat the same branch. The context they call it on differs (this, or registerV), and so does the receiver variable in places. I want one static helper in MyUtils that takes the context, receiver and filter, so each call site shrinks to a single line. A base-class method would not work, because the callers include plain AppCompatActivity subclasses, a BaseActivity, fragments that go through registerV, and a view model that holds a Context. Any Context covers them all.

Behaviour has to stay identical: the same flag on API 33 and above, and the same fallback below that. Unregistering is untouched, so the existing pairing with unregisterReceiver still holds. Once every file drops its version branch, its android.os.Build import becomes unused and can go. Each file also needs the MyUtils import, unless it already has one. A test should check both branches: on API 33 the receiver is registered with RECEIVER_NOT_EXPORTED, and on lower API levels it is registered without flags.